The scheduled-session DAO implementation no longer lines up with its model or its interface. The ScheduledSession identifier is now exposed as `id`. The DAO interface is a plain Java interface, so there is no default `insertSessions` body to fall back on. `insertSessions` must still replace the stored sessions and copy each coach's status from its request, all in one transaction.

Today the insert adapter binds `entity.sessionId` to position 1. `insertSessions` opens a transaction and hands the real work to `ScheduledSessionDao.DefaultImpls.insertSessions`. That call depends on the interface carrying a default method body. The interface now declares only the abstract `insertSessions` and `getSessions`, so there is nothing to delegate to. The entity, like `CoachSessionRequest` and `Course` in the sibling DAOs, now names its key `id`. I switch the bind to `entity.id`. It keeps no null branch, which is right because `getSessions` reads it back with `getLong` and no isNull check.

For the replace-and-copy logic I call the shared app extension in `AppExtensionsKt`, the same approach `SessionRequestDaoImpl` takes with `updateOrderIds`. I keep the begin, setTransactionSuccessful and end wrapper so that a throw from the extension leaves the table untouched. The extension probably expects delete-all and insert-all entry points under its own names. Renaming `deleteAllSessions` and `insertSessionsRaw` could break their other callers, so I add thin forwarding methods instead, and I still need to confirm those signatures against the extension. A test should insert a list through `insertSessions` and check that earlier rows are gone. It should also check that ids round-trip through `getSessions` and that coach status is copied from the request. Finally, a failure partway through should leave the previous rows in place.